The Java code that sets up the tracked order details screen does not compile. The Compose content passed to the ComposeView is not accepted as the content lambda type the view expects. Until this compiles, the order tracking screens cannot be built or shipped.

Today `TrackedOrderDetailsFragment` builds its content with `ComposableLambdaKt.composableLambdaInstance(-171778742, true, new ComposeContentLambda(this, isNewUX, composeView2, 2))` and hands the result straight to `composeView2.setContent`. `setContent` takes a two-argument Kotlin function, the composer plus an int. From Java, the declared return type of `composableLambdaInstance` is probably not seen as that `Function2`, so javac rejects the call. The fix I choose is a cast to `kotlin.jvm.functions.Function2` at the call site. The lambda instance is still the same object with the same key and the same captured flag and view, so what renders does not change. Wrapping it in a new Java lambda would also compile, but it would be a different object and behave differently, so a cast is the smaller step.

The same build break reaches other Java callers. `OrderClickListener2` reads the private `sharedViewModel` as a session view model, and that property really holds a `BundleCartViewModel`. `OrderTrackingFragment` therefore needs a public `sessionViewModel` accessor and a static `noInternetBindings` array. A test should check that the screen composes with `isNewUX` both true and false, and that the relogin dialog still clears the session.